Parameter null checks across the app, such as in AlternativePackagingsParcel's constructor and writeToParcel, go through an opaque helper, wa.i_2.G. Its purpose is unclear to readers. These checks should use the standard, readable Kotlin null-check intrinsic instead, consistently in every class, with no change in behaviour.

Right now AlternativePackagingsParcel calls wa.i_2.G(packagingSection, "alternativePackagings") in its constructor and wa.i_2.G(parcel, "out") in writeToParcel. From the call sites, G takes a value and a parameter name, which looks like a non-null parameter check. But nothing in the name says so. The labels are deliberately left unchecked because they may be null, and that has to stay true. I want a named, well-known equivalent. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments. I'll switch to it rather than renaming or wrapping G, because wrapping keeps the opaque helper in place. That means adding the import and keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. Whether G really is a plain null check still needs a look before I rely on that. The comment that says only the packaging section "goes through G" will be stale afterwards and should be reworded.

The same swap is needed in every class that calls G, including the ones that check "out" in writeToParcel, LocaleConfig, CookieConsent, TimeoutFeature and the rest. Once nothing calls G, it may be removable, but I'd check that first. A test should show three things: a null packaging section throws and names "alternativePackagings"; null labels are still accepted; and a round trip through writeToParcel and CREATOR keeps the field order.